When the Bluetooth scan service reports a beacon and the upload fails, for example because nothing answers at the data upload address, the failure escapes as an unhandled error instead of being quietly dropped. A failed report should leave no error behind, and it should add nothing to what the server has recorded. Without that, a flaky network can crash the app or pollute error reporting during normal scanning.

The scan test already checks that two beacon reports reach the stub server after the clock advances. What it never covers is an upload that fails. I suspect the report subscription has no error consumer, which would make RxJava route the failure to RxJavaPlugins' global handler and, by default, crash the app. That needs a look in the service itself. The fix probably belongs there: give the report an error path that drops the failure silently. Wrapping a retry around it would be the wrong call, since the next scan tick reports again anyway.

To pin this down in the test, I install a collecting error handler on RxJavaPlugins. I also point ApiPath.DATA_UPLOAD at a closed local port, which works only if that field stays mutable and is read on each request, and I restore it in a finally block. Then I scan the same beacon, advance the clock by 10 seconds, and idle the main looper so any delivery posted there has actually run. After that I assert that no errors were collected and that the server still shows two reported UUIDs. The test setup probably resets RxJavaPlugins between tests, but that is worth checking, since the other Rx tests call reset explicitly.